Book cover loading in CatalogDialog, and in the other cover screens, applies Glide options through a helper with the unclear name c_2.e_4. That helper sits in the com.bumptech.glide package. Cover styling should come from a clearly named shared helper in the project's own util package, so readers can find and maintain it.

Right now CatalogDialog loads `chapterList!!.cover` into `binding.cover` with Glide and applies `c_2.e_4` as the request options. The name says nothing about what those options are. The class also sits in the `com.bumptech.glide` package, as if it belonged to the library, when it is really project code. The same call pattern appears in the search, book detail, bookshelf, rank, search result and category screens. Several of them also use `d_2.h(16)` for dp spacing.

I'll point every cover load at one options object in `com.solbeno.util`, `BookUtils.coverOptions`, and the dp helper at `ResourceUtils.dpToPx`. Keeping one shared options instance keeps covers looking the same everywhere, which beats inlining options in each screen. Here that only means swapping the import and the `apply` argument. Before removing the old helpers I need to check for any remaining callers. A test should confirm that covers still render with the same placeholder and shape options as before.